The shared click/action callback that many screens route through has drifted out of step with the classes it calls. It still uses old names and shapes for routes, view-model state, playback, payment and navigation, so it no longer fits the rest of the app. Each action kind should again do what its screen expects: open the right book, link or ranking page, toggle shelf and sync selections, switch voices, stop playback, seek the reader, update the pay channel, and respect loading states. Until it matches, these taps and tab switches cannot work.

This class takes a kind number, a target and a payload, and runs one small action per kind. Right now many branches call members that the surrounding classes no longer offer in that form. The routes use `Routes.book`, `Routes.link` and `Routes.ranking`. The selection view models are driven through `selectedKeys()`, `selectedIds()` and a `select(...)` call. Playback goes through `session().select(...)` and `session().reset()`. The reader seeks with `seekTo`, and payment writes `input.value`. The busy checks call `isBusy()`. The cause is plain API drift: the view models now expose selection as writable properties, and playback and payment expose intent-named operations. Routes are built by `bookRoute`, `rankingRoute` and a link resolver.

I plan to keep the dispatch shape and rewrite each branch against the current API. I will not add wrappers on the view models that mimic the old methods. That would keep two ways to do the same thing and hide which state a tap really changes. For the selection kinds (9, 12, 13), assigning `selectedKeys` or `selectedIds` directly matches how those properties are meant to be used. The toggle logic stays as the comments describe. Select-all flips between `all` and empty depending on `containsAll`, and the single-id toggle adds or removes `novel.id`. Kind 10 sets the tapped key as the only selection, then raises the view model's `pending` flag where it used to set `selectionMode`. Whether that flag is really the selection-mode switch needs a look in `SyncProgressViewModel`. Kind 11 now writes `selectedCategory` where it used to write `query`, and it still clears the selection afterwards.

Some branches change behaviour a little, not just names. Kind 6 used to build a link route from the slide action's target and always navigate. With `TapLinks.resolveLink(action, null)` the result can be null, and then nothing navigates. That seems right for actions that have no in-app route. Kind 20 used to reset the session. It now calls `stopPlayback(true)`, so playback stops and the player is dismissed before the payload callback runs, and I'll update its comment to say so. Kind 19 switches by the voice's `key`, not an `id`. Kind 3 drops to the two-argument `bookRoute`. Kind 2 copies `credentials.username` in place of `account`, and a null password still contributes an empty string. Kind 1 builds `PlaybackConnection` from an `AnnouncementModule` payload now, which means the callers creating kind 1 must pass the module.

Kind 17 needs the navigation types the project actually uses here. The controller type and the `navOptions` builder come from the imported `F_2` and `o0.c_2.M`, whose short names are unclear but are what the rest of the code passes around. The tab's route is now `BottomTab.key.route`, already a string, so `path` is just that value. The pop-back loop that follows is untouched.

For edge cases, kind 8 must still turn an empty board key into null before calling `rankingRoute`. Kind 21 must still do nothing when the pair is null. Kinds 25 and else must run their payload only when `isLoading` is false, so repeated taps during work are ignored. Kind 24 goes through `updatePayChannel` in place of writing the raw input state. That probably lets the view model react to the change, which is worth confirming.

Tests should pin down several things. The select-all toggle ({a} with all {a, b} gives {a, b}, and {a, b} gives empty) and the single-id toggle ({5, 7} with 5 gives {7}, with 9 gives {5, 7, 9}). The empty-key-to-null case for kind 8. No navigation when kind 6 resolves to null. The username and empty-password clipboard text for kind 2. `stopPlayback(true)` ordered before the callback in kind 20. And the `isLoading` gating for kinds 25 and else.